The peripheral class keeps its own private helper to find a characteristic by UUID across all services of its GATT object. OBGatt already has the same lookup, but it is private. So the walk over services and characteristics exists twice, and the two copies could drift apart, with reads and notifications resolving characteristics differently from OBGatt. Incoming characteristic reads and change notifications should be routed through the one lookup OBGatt owns. Behaviour should stay exactly the same.

Right now OBPeripheral has a private characteristicFor(uuid) that walks obGatt?.services?.values and returns the first characteristic that any service's characteristics map holds for the uuid. It is used in characteristicRead, on success only, and in both onCharacteristicChanged overloads, the deprecated one that copies characteristic.value and the newer one that gets the value directly. OBGatt holds a private characteristic(uuid) with the same firstNotNullOfOrNull body over services.values. The logic is duplicated only because the OBGatt version is not reachable from the peripheral.

I'd rather open up the existing lookup than keep a second copy. Making it internal keeps it out of the library's public API while letting OBPeripheral call obGatt?.characteristic(uuid) in the module. Making it public would expose an internal routing detail. Moving the helper to some shared extension would add a third home for the same code. Once the private helper is gone, the OBCharacteristic import in the peripheral file is probably unused and can go. The inferred return type still gives a nullable characteristic, so ?.received(...) chains as before.

Edge cases should hold. A null obGatt still short-circuits through the safe call. An unknown uuid still yields null and drops the value. A failed read still skips received and completes the request with an empty array. One small difference: the old helper safe-called services, and the new call reads OBGatt's services directly. I should check that services can't be null there. A test should cover three things: a successful read delivers the value to the matching characteristic; a failed read doesn't deliver it; and both notification overloads reach the characteristic by uuid.